The sign-up tests hand the photo picker's answer back to the app as a content Uri from the app's own FileProvider. A real phone does not do that. Its gallery gives a Uri from its own provider, and that provider answers queries with the file's display name and its path on disk. Because the fake answer differs from the real one, these tests do not check how sign-up actually reads a picked photo. The tests should return picked photos the way the gallery does: a content Uri whose provider reports the picked file's name and path.

Right now `photos(path)` registers androidx `FileProvider` under the app's authority through `Robolectric.setupContentProvider`, then calls `FileProvider.getUriForFile` on `File(path)` and puts that Uri in the `SELECTED_PHOTOS` extra. This only works if the app's file-paths configuration covers the test file's location. As far as I know, a FileProvider query only answers the display name and size columns. It does not answer the media `DATA` column that a gallery provider fills in. The app code that turns a picked Uri into a file probably relies on that path, so the current helper either runs a code path real users never hit or never reaches the one they do.

Making FileProvider report a path is not possible, and seeding Robolectric's MediaStore would tie the tests to how that shadow behaves. A small provider in the test file is simpler. I'll add a `Gallery` ContentProvider registered under a test authority. Its `query` ignores the projection and returns one `MatrixCursor` row with `OpenableColumns.DISPLAY_NAME`, taken as the file name from `uri.path`, and `MediaStore.MediaColumns.DATA`, taken as the path itself. `getType` answers `image/jpeg`, and the write methods do nothing. The Uri is built as `content://gallery.test` followed by the path. That only works when the path is absolute and starts with a slash, which the photo paths should. The provider has to be a top-level public class so Robolectric can instantiate it. The FileProvider import goes away, and `Uri` and the provider and cursor classes are imported instead.

Other jobs tests now grant `READ_MEDIA_IMAGES` in setup. Sign-up's photo reading may need the same permission, and that still needs a look. The tests should confirm that a photo picked this way is read through its reported path and ends up uploaded with the dealer request.